Two glitches in the video plugin: the end page keeps its default padding instead of filling edge to edge like the loading page, and when a drag on the progress bar does not start a seek, the controls stay on screen instead of hiding.

In the setup's try block I give both mLoadingView and mEndView the main_bg background. But I call setPadding(0, 0, 0, 0) twice on mLoadingView, so mEndView never has its padding cleared. This is a copy-paste slip. The fix is to point the second call at mEndView. Any padding the end view's layout declares will then be dropped, which matches what the loading view already gets.

In the seek handling, the outer else calls hideCtrl(). Inside the branch that may seek, I store the result of mVideoPlayer.seekTo(progress) in mIsSeeking as the pending-seek flag, and I rely on onSeekComplete or PLAYING to clear it. Probably the controls get hidden along that path too. When seekTo returns false, or the inner seek is skipped, nothing hides them. So after the inner block I hide the controls whenever mIsSeeking is false. I check the flag rather than only the seekTo result, so the case where no seek was attempted is covered as well. A test should check that a failed or skipped seek hides the controls while a pending seek leaves them visible.